The poverty member list screen can crash when the server sends back no list at all, not even an empty one. And after a child screen finishes with result 333, the reload adds the first page onto what is already shown when paging was used earlier. The list should stay stable and show the first page on its own.

When the result handler gets no data, it hides rcy, shows the nodatas view and sets the branch_tipe12 text. Then it falls through to the code after the if/else, which probably hands llst to the adapter or appends it. If llst is null rather than just empty, that code would fail. I'll return early, right after the empty state is set up, but only when llst is null. An empty list still falls through, so whatever runs afterwards still sees it, and I don't rule out that this is needed, for example to clear stale rows when reloading. I still need to check what that later code does with an empty list.

In onActivityResult, resultCode 333 calls loader.reload(this, siteId, year). But isLoadMore keeps whatever value the last page-down left. The handler probably appends when that flag is true, so the reloaded first page gets tacked onto the old rows. Setting isLoadMore to false before the reload makes it replace the list. Any other result code still leaves the list alone. Tests should cover three things: a null response shows the empty state without crashing; an empty list behaves as before; and a 333 result after loading more pages shows only the first page.